The Robolectric UI tests keep repeating the same boilerplate: draining the main looper through shadowOf, checking which activity started next, reading TextView text, and calling helpers that live in other test classes. The tests should read simply and rely on common helpers from the shared test base, so new tests stay short and consistent.

In ClosedLoopTest, the loop that clicks each link calls shadowOf(Looper.getMainLooper()).idle() before every click, because ButterKnife takes only one click per frame. That means this test imports Robolectric's shadowOf and android.os.Looper just for that one call. The same idiom appears in MessageTest and BindPhoneTest. Other repeated patterns are spread around too: HomeTest.texts is borrowed from another test class, the next-started activity is checked by hand, and TextView casts are used to read text.

I'm pulling these into PlatformTestBase (idle, texts, text, started, awaitNext) and switching the callers over. In this file that means calling idle() in place of the looper call and dropping the two imports. The ordering stays the same, with the drain still happening before each performClick, so the one-click-per-frame behaviour is kept. The helper has to drain the main looper exactly as before. The existing closed-loop test, which walks every link to its screen, is the check that nothing changed.